On the edit-room-info screen, when I pick a new room cover and save, the screen closes before the cover upload finishes, so the success toast may never appear and the result is lost. The screen also crashes on rooms that have no detail info. Both should work.

In the save click listener of ModifyRoomInfoAct, the cover branch calls submitImage("room_cover") and then falls through to finish(). The existing comment admits that finish() runs right after the requests are dispatched, without waiting for callbacks. For the cover, that kills the activity while the upload and its success callback are still pending. I'll return from the listener after starting the cover upload. Then in the success callback of the image submission I'll call finish() only when type is "room_cover", so other uses of that path keep their behaviour. On failure the screen stays open, which lets the user retry after the toast. The comment above finish() needs to say it only applies when no avatar upload is pending.

Separately, the code that loads the room info does `it.detail!!.notice`, which throws when detail is null. I'll fall back to an empty notice instead.

A test should check three things: with a cover selected, the screen closes only after upload success; without one, it closes at once; and a room with null detail loads fine.